The device file picker today hands off to the system's generic document picker, so users choosing photos and videos to upload cannot tell which files are already queued or uploaded. Callers that start the picker for a result also get back only bare URIs, without the media items behind them. The wanted outcome: picking from the device uses the app's own folder lists, each row shows the file's upload state when one is known, and a caller waiting for a result gets both the picked files and their media items. When nobody waits for a result, the picked files go straight to the upload queue.

Right now the picker folder fragment's row text is just the file name. Its uploadSelected builds a list of file URIs from the selection, calls UploadQueue.get().addAll on them, sets RESULT_OK with no data and finishes. That works when it is opened on its own. But FilePickerActivity is becoming a subclass of the tablet picker screen, so this fragment now also runs in the result flow. There, the tablet uploads panel starts the picker with request 10009 and expects FilePickerResults data back.

So uploadSelected has to branch on activity.getCallingActivity(). If there is a caller, I return FilePickerResults.toIntent(files, FilePickerActivity.SOURCE_DEVICE), which needs an ArrayList rather than a List. I also add a "protectParams" extra built with ProtectMediaItemsParams.Builder().setIds(ids), where I fill the long[] from the selection ids in the same loop as the URIs. If there is no caller, I queue through UploadQueue.get().upload(activity, files), which takes a context, and return plain RESULT_OK. The caller must not queue the files a second time. The uploads panel only queues once it gets the result back.

For the row text, I read the host's UploadStatusStore through getUploadStatusStore(). It may be null when the host keeps no store, and a state of 0 means nothing to show. When the state is nonzero I append " · " and getString(state), so the state has to be a string resource. A test should select all items in a folder and cover both paths. For-result, the result carries both URIs and matching ids, and the queue stays empty. Not for-result, the queue holds both files.